When a form is being saved and the user edits it while the save is in progress, the dirty flag is still cleared once the save finishes. Those edits then look saved even though they are not. The flag should stay set for edits made during a save, and a save that fails should still leave the document marked unsaved.

Right now `persistSave` calls `fetchSavedBytes`, writes the bytes atomically on the IO dispatcher, and only after that sets `mutableDirty` to false. Both the fetch and the write suspend. Any edit reported in that window sets the flag to true, and my later write of false throws that away. The bytes I wrote were fetched before the edit, so the file on disk is missing it, yet the UI shows the session as clean. Clearing at the end looks right for the failure case, but it races with concurrent edits.

So I clear the flag before fetching. That way an edit that arrives during the save marks the session dirty again and the mark survives. For failures I record the previous value first. If the fetch or the write throws, I set the flag back to true only if it was dirty before, and then rethrow. I don't set it to the old value unconditionally, because if it was already false I would write false over a dirty mark from an edit made during the failed save. Catching `Throwable` also covers cancellation, which is rethrown unchanged.

Tests should cover three cases. A dirty session that saves successfully ends clean. An edit reported while `fetchSavedBytes` or the write is suspended leaves the flag set afterwards. A throwing fetch or write keeps a dirty session dirty and still propagates the exception.